The customer save callback in the customer info dialog is still written against opaque helper types with unclear names. Its base class, its interface, the not-null and uninitialized-binding checks and the unit return value all go through types named mg.k_2, lg.l_2, mg.j_2 and ag.q_2, and nobody can tell what these mean without digging. Other lambda-style classes in the app are moving to the standard Kotlin runtime types, so this handler should move too. Its behaviour must stay exactly the same: same field handling, same exceptions, same token clearing. It should just become readable and consistent with the rest.

CustomerSaveHandler is the one-argument callback that receives the Customer resolved during save. It casts its argument, asserts it is not null under the name "it", and clears "CURRENT_ACCESS_TOKEN_V2" in storage to an empty string. When the customer has no id, it reads document, phone, name, email and birth date from the dialog's binding. Document and phone are unmasked through CepFormatter. Each read of the binding is preceded by a null check that throws through mg.j_2.l("binding"). The method returns ag.q_2.a. It extends mg.k_2 and implements lg.l_2. The names are unclear, but they behave like Kotlin's Lambda, Function1, the two Intrinsics checks and Unit.INSTANCE.

The need is consistency and readability. CustomerInfoDialog's onConfirm and ValidationCallback are already being expressed as Function1<Customer, Unit> on top of Lambda. The payment group listener and the recommended products sheet are also moving to Lambda, Function1, Function2 and Intrinsics. If this handler kept the old base types, it would be the odd one out, and anything typed as Function1 would probably no longer accept it cleanly.

I'm swapping each helper for its standard counterpart one for one. The base class becomes Lambda and the interface Function1, kept raw because invoke takes and returns Object. The null assertion becomes Intrinsics.checkNotNullParameter with the same "it" label. The five binding guards become Intrinsics.throwUninitializedPropertyAccessException("binding"), each still followed by throw null. The return becomes Unit.INSTANCE. I'm not rewriting the repeated binding checks into a single one. Each guard re-reads customerInfoDialog.binding, and folding them together would be a behavioural refactor, not a type swap. The comment and control flow stay as they are, including the currentCustomer assignment and the CustomerInfoDialog.save call in the other branch. I also need imports for kotlin.Unit, Function1, Intrinsics and Lambda. The constructor presumably still passes arity 1 to super, and that is worth confirming.

A test should check four things. A null argument throws with "it" named. The access token is set to the empty string on both the id-null and id-present paths. With a null binding and a customer without an id, the exception names "binding". With a live binding, document and phone are stored unmasked while name, email and birth date come through as typed. The callback should also return Unit.INSTANCE.